In the power selection screen, keyPressed compares key codes against bare integers like 263, 65 and 257, each explained only by a trailing comment. The codes and comments can drift apart, and readers have to trust the comments. The checks should be self-describing, using the standard named key codes, with navigation and confirm behaviour exactly as today.

Right now PowerSelectionScreen.keyPressed reads event.key() and matches it against numeric literals: 263 or 65 steps left, 262 or 68 steps right, and 257 or 32 confirms. Each number carries an inline comment naming the key. Every other key falls through to super.keyPressed, and the existing comment says Escape reaches that path but shouldCloseOnEsc() keeps the screen open. Nothing is broken. The risk is that a number and its comment drift apart, since nothing ties them together.

I'll swap each literal for the matching GLFW constant from org.lwjgl.glfw.GLFW: LEFT, A, RIGHT, D, ENTER and SPACE. That needs a new import. I'm leaving out a local constants table, because GLFW is the authoritative source for these values and it already ships with the client. The values are the same, so behaviour doesn't change. Keypad Enter isn't handled now, and I won't add it. The fall-through to super and the comment about Escape stay as they are. A test should confirm that left/A, right/D and Enter/Space still step and confirm, and that Escape doesn't close the screen.